On the scenic detail screen, the title colour fades in while the user scrolls, but it reaches full colour too late on most phones. The colour should finish changing when the header image has scrolled away, whatever the screen density.

ScrollColorListener works out imageHeight once in its constructor. It reads R.dimen.scenic_detail_image_height with getResources().getDimension() and passes the result through CommonUtils.dp2px. getDimension already returns pixels scaled for the screen density, so the value is probably scaled by density a second time. On a density-1 screen nothing changes. On denser screens the threshold grows by that factor, so the colour change runs well past the real image height. This listener sets titleColor from R.color.app_a.

The fix is to keep the getDimension result as the height and drop the dp2px call. The CommonUtils import is then unused and goes too. I could use getDimensionPixelSize, but that returns an int, and I would rather not change the type that imageHeight seems to hold now. The existing comment still holds: a change to the dimen or the density needs a new listener. A test should check, at a density above 1, that imageHeight equals getDimension for that dimen and is not scaled again.